The running pace calculator misbehaves on two inputs. A distance of 0 has no meaningful pace, yet it is not treated as an error. A time field holding text that does not parse, such as a number too long for an int, can make the screen fail instead of answering. Both cases should show the usual red invalid-input message, like a distance that does not parse.

The distance is parsed in a try block, and a NumberFormatException sets `error`. A value of 0 parses fine, though, so `error` stays false. The pace is then probably computed by dividing by `d`, which gives a meaningless or infinite result. I can set `error` when `d == 0`, straight after the existing catch. That way a zero distance goes through the same error path as a bad one, and I add no separate message.

The hours, minutes and seconds are read with bare `Integer.parseInt` calls. A blank field counts as 0, but an over-long entry throws an uncaught NumberFormatException. I'll wrap the three parses in one try. The catch writes `txt_r_invalid_input` in the same red font into `resultView` and returns before `tt` is computed. A single catch is enough, because any one bad field makes the whole time unusable. Blank fields must still count as 0.

A test should check that a distance of "0" and an over-long hours value each show the invalid-input text without a crash. It should also check that a blank minutes field still gives a normal result.